On the attendance-anomaly screen, the summary fields (attendance days, late, early leave, absence, leave, overtime) keep showing the previous query's numbers when a new query returns no rows or fails. The fields should be blank in that case, so stale figures are not mistaken for the current period.

Right now the response handler fills the summary text views through setData only when the parsed list of MGCKQUserKaoQinLog is non-empty. If the list comes back empty, nothing happens. In the else branch, where the result is treated as "无记录", only a toast appears. Either way tvKaoqinDay, tvChidao, tvZaotui, tvKuanggong, tvQingjia and tvJiaban keep whatever the last successful query put there. That is misleading when the user switches to a period with no data. The chart gets reloaded after every successful response, so it already refreshes; the text summary is the part lagging behind.

I'll add a small helper that sets all six views to empty strings. I'll call it in both branches: the empty-list case and the "no record" case. A helper is better than calling setData with an empty list, because setData reads fields off the data and would fail or show "0次" style text. A test should check that a non-empty query followed by an empty one leaves all six fields blank, and that the toast still appears in the "no record" branch.